The class e_2 plays two roles, a saved-state registry and a tint helper for compound buttons and check-mark views, but its fields and main methods have one- or two-letter names like a, b_2, c, d_3, e and f. The same is true of the linked map it uses and of the code that calls it. Readers cannot tell that c consumes restored state, that e registers a provider, or what each shared field holds in each role. I want descriptive names throughout, so the registry and tint logic can be read and maintained. Behaviour must not change.

Today e_2 has two constructors that set it up in different roles. The no-argument one stores an m.f map in d_3 and sets c to true as the started flag. The TextView one stores the view in d_3. The other fields serve the two roles differently. e holds the restored bundle in the registry, or the tint list in the view form. b_2 means "state restored" for the registry, or "tint mode set" for the view. a means a tint list is set, and f holds the tint mode. Method c consumes a restored bundle by key, e registers a provider, and d, a and b read attributes and apply tint. None of these names says any of this. The map code is just as opaque: map.a(key) is a lookup, a and b are head and tail, d is the count, and on an entry b, c and d are the value, next and previous.

The fix is to rename things, not to restructure them. Splitting e_2 into a registry class and a tint class is the cleaner design, and the shared fields invite it. But it would change types that the activity, a_2 and the tests depend on, and it would move logic I want left alone. So I keep the dual role and let the names admit it. d_3 becomes providersOrView, e becomes restoredStateOrTintList, and b_2 becomes restoredOrHasTintMode. Fields used by only one role get plain names: started, hasTintList and tintMode. Method c becomes consumeRestoredStateForKey, which matches its own exception text. Method e becomes registerSavedStateProvider, which matches its other exception text. I leave d, a and b as they are for now.

The behaviour must stay exactly the same, so I keep every branch as it is. consumeRestoredStateForKey still throws IllegalStateException until the restored flag is set. It still removes the key, nulls the bundle once it is empty, and returns null when asked for the same key twice. registerSavedStateProvider still throws IllegalArgumentException only when an existing entry has a non-null value. It still leaves an entry with a null provider alone, and it still appends to the tail so registration order is kept. Once the entry field is renamed to value, the cast to d_2 on that null check is probably unnecessary. I still need to confirm that the field's declared type allows the comparison without it.

Other files have to change with this. In m.f, the fields become start, end and size and the lookup becomes get. In m.c_2, they become value, next and previous. In a_2, a becomes kind, b becomes classesOrActivity, and the provider method a() becomes saveState(). That last one means the d_2 interface method has to be renamed too, and so does every other implementer, which I still need to check.

OctalActivity reaches the registry through e_3.c, so that path becomes savedStateRegistryController.savedStateRegistry. Its calls h and j become addOnContextAvailableListener and getDelegate, which has to match the base class h_2 and whatever it extends. Its x and y fields become views and calculator. I still need to search the rest of the project for other uses of the old names.

The tests should lock in unchanged behaviour under the new names. SavedStateTest should check that consuming before restore throws, and that registering the restarter key a second time throws. It should check that classes_to_restore keeps insertion order. It should check that consuming "one" twice gives a bundle and then null, and that after "two" the restored bundle is null. It should also check that the started flag follows pause, stop and start. TintTest should check that a blue tint list tints the button drawable. It should also check that a tint list together with a MULTIPLY tint mode turns a red check mark black.